Several sharing and install-check classes import their resource class from the Tencent ad SDK package (com.qq.e.R) but actually use strings that belong to the app's own com.androidesk.R. So each string lookup has to be spelled out with the full package name. This is confusing, it depends on a third-party SDK's generated resources, and it can break if that SDK's R stops carrying the same names. The wanted outcome is for these classes to resolve their strings only through the app's own resource class, with short R references.

Right now the ShareToQQ listeners show their cancel, success and failure toasts through fully qualified com.androidesk.R.string ids. The file imports com.qq.e.R, and that import looks like it is used only for its name. ShareToQZone has the same pattern, with one twist: it reads R.string.app_name through the SDK's R and share_default_notice through the app's R. ShareToOther and AppInstallCheck import com.qq.e.R too. The SDK's R lives in another package, so if it drops or renames a field, compilation breaks here. Mixing the two packages also makes it unclear which strings the app owns.

I'll switch the import in each file to com.androidesk.R and drop the package prefix from every call site. I could keep the SDK import and go on qualifying names, but that leaves the wrong default in place and invites the next unqualified R to bind to the SDK. Once the import changes, every bare R reference resolves against the app's resources. That includes app_name in ShareToQZone, and whatever AppInstallCheck references, which I can't confirm from its import alone. So I need to check that com.androidesk.R really has app_name and each id these files use. In this change the id names stay the same and only their package changes.

No runtime logic changes. The toasts and chooser titles should show the same text as before. ShareToQZone's fallback title now comes from the app's app_name, which may differ from whatever the SDK defined. A compile of the module is the main check. It is also worth searching for any other com.qq.e.R imports, and a quick manual share/cancel run to confirm the expected toasts appear.